The Picasso disk cache looks up its image cache directory from the Context every time it needs it: in clear, clearKeyUri, each key-to-file mapping and each listing of cached files. This repeats work on every cache read and write and keeps a Context alive for the cache's whole lifetime. The cache should settle on its directory once, when it is constructed, and behave the same otherwise.

Right now PicassoDiskCache stores the Context and has a private directory() helper that calls IOUtils.getImageCacheDirectory(context) on each use. fileFor runs on every lookup, and files() walks the whole tree. So the resolution repeats constantly. The Context field exists only to feed that helper. Nothing about the directory should change between calls, so I'd rather resolve it in the constructor and keep a final File. That also lets me drop the Context reference, instead of keeping it around or caching the result lazily in a mutable field.

One edge case: if getImageCacheDirectory creates the folder as a side effect, that now happens only once. After clear() deletes the directory recursively, later writes might find the parent missing. I need to check that getImageCacheDirectory and the write path still create parent folders. files() already handles a null listFiles result, so an absent directory is fine there. A test should construct the cache, store an entry, clear it, then store and read an entry again. It should also check that clearKeyUri removes only the md5-named folder for that URI.